The text tag row on goods items in the home "more goods" list never appears, even when an item has tags. When rows are recycled while scrolling, tags left from an earlier item can also show on the wrong item. Each row should show exactly its own tags.

Two faults work together here. After the block that picks between image and text labels, `binding.llTextLable.setVisibility(View.GONE)` runs for every item. It overrides whatever the branches chose, so the text label container is always hidden. Inside the tag loop, empty or null labels are skipped, and the comment says their TextView keeps the text and visibility from its last use. With recycled holders, that means `tvLable1`–`tvLable3` can carry over tags from a different item. Once the container is visible again, that stale state would show.

I remove the trailing unconditional GONE so the branch logic decides what shows. Before the loop, I hide all three label TextViews so each bind starts clean. Only non-empty labels among the first three that fit then get shown. This is simpler than adding else-branches for each skip path. A test should bind an item with three tags, then rebind the same holder with one tag or an empty tag, and check that only that tag's view is visible.